The node accessor called getLocalName does not return a local or tag name. Every implementation either returns the element's inherited lang value or returns null. The name misleads readers and callers, so it should be renamed to say that it yields the language.

On the XmlNode interface, getLocalName is implemented by HtmlElementNode as a lookup of the lang attribute that falls back to the parent's value and then to an empty string. HtmlDomElement and SvgNode delegate to resolveLanguage, and Element returns null. None of these is a local name, so the name contradicts its own javadoc and its behaviour. I am renaming it to getLanguage instead of changing what it returns, because every implementation already agrees on the language meaning. The HtmlElementNode recursion on mParent has to follow the rename.

Because this is an interface method, every implementer and caller has to move in the same step or the build breaks. In this file that means the isRoot check and isBodyLike. Elsewhere it covers StyleFontApplier, RevisionLocaleTracker, CssStyleResolver, TableLayoutBuilder and probably others. The rename keeps behaviour exactly as it is. Several callers compare the result with tag names such as "body", "td" and "img", and those comparisons look doubtful and need a separate look. A test should pin down that getLanguage returns the element's own lang value, falls back to the parent's value, and returns an empty string at the root.